The my-events screen and its inner tickets screen use bare literals in two places: the inner-fragment argument key is typed inline as a string, and the banner's height threshold is a raw number. If either drifts from the value the base fragment reads, inner-fragment behaviour or banner layout breaks silently. Both should refer to one shared definition.

In MyEventsFragment, the layout code shows the banner when freeSpace exceeds Utils.DpToPx(getActivity(), 73), and the comment above it also describes the 73dp rule. When a reservation is opened, MyEventTicketsFragment gets a Bundle with the string key "ARGUMENT_INNER_FRAGMENT" set to true. MyEventTicketsFragment builds its tab arguments the same way. Those keys are meant to match whatever SimpleBaseFragment reads, but nothing ties a hand-typed string to that read, so a typo would fail without any error.

I'll use SimpleBaseFragment.ARGUMENT_INNER_FRAGMENT in both fragments. MyEventTicketsFragment extends BaseFragment, so it needs an import for SimpleBaseFragment. I still need to confirm that the constant exists and holds the same key text, so saved and restored bundles keep working. For the banner I'll use BANNER_HEIGHT_DP in place of the literal, keeping the strict greater-than comparison. The constant must be 73 so behaviour doesn't change, and the comment should keep matching it. A test should check that the pushed fragment's arguments report the inner flag as true, and that a freeSpace exactly equal to the pixel value of 73dp still hides the banner.